The preference keys for saved login credentials and the fingerprint-login toggle are typed as raw strings in several screens and in the user service. If one of them is mistyped or renamed in one place, fingerprint login quietly stops finding the saved account or the toggle state, with no compiler error. I want each of these keys defined once and used everywhere, starting with the login screen. The stored values must stay the same so existing users keep their saved credentials and fingerprint setting after they update.

Today the login screen's fingerprint button checks a boolean stored under "pref_fingerprint_state" and two strings stored under "pref_user_name" and "pref_password". Only if all three are present does it show the fingerprint dialog. On success it reads the same two strings back and calls doLogin. After a successful login (msg equal to "1"), the callback writes those two keys again before building the account list. The same literals appear in the user service's login, in the add-account screen, in the fingerprint settings screen and in the change-password screen. Nothing ties these copies together, and one typo would make the fingerprint path fail silently.

I am moving the keys into a shared constants class under the constant package, as PREF_FINGERPRINT_STATE, PREF_USER_NAME and PREF_PASSWORD on Key, and pointing every reader and writer at them. I could declare private constants inside each activity, but the keys are shared between the login screen, the user service and the settings screens, so per-file constants would keep the duplication. I could also wrap the keys in named getters on PreferencesUtil. That is a larger API change, and every call site currently goes through the generic getString, getBoolean, putString and putBoolean methods, so plain constants are the smaller step. In the same pass the other files swap inline endpoint paths, request-parameter strings and intent-extra keys for shared constants. In this file only the preference keys change.

The main edge case is upgrade continuity. The constant values have to equal the old literals character for character, or existing installs lose their saved user name and password and fingerprint login turns off. I still need to check the values in Key against the strings being replaced. The login screen and the user service both write the user name and password, so they have to resolve to the same constants. Converting only one of them would split the data across two keys.

To verify, the build should compile. A search should find none of the three literals left anywhere else in the project. A test should save credentials and the fingerprint flag through one path, for example the settings toggle and a login, then read them back through the login screen's check and get the same values. It should also confirm that data stored under the old literal keys is still read correctly.